When a broker opens a customer's details, goes to 报备记录 and taps + to report that customer, the report form should already hold her name, phone number and sex. Today the sex is not carried over reliably, so the broker has to set it again by hand, and the whole path from customer to submitted report has no test. The broker should be able to open the form from the customer's records, pick a property, press 提交, and have the report reach the server. An end-to-end test should cover that path.

MyCustomerDetailsActivity builds recordIntent with the customerId, a never-null "type", and the Customer object from customerDao.customerDetail. MyCustomerDaiKanAndChengJiaoListActivity then opens NewRealtyBaoBeiCreateActivity from its tianjia_baobei button, probably passing that customer along. The customer detail records sex in user_sex, a Customer.Gender. The report form, though, seems to read the plain sex string in the format VioceBaobeiActivity writes: "(女士)" or "(先生)". Customers loaded from the detail call probably leave that string empty, so the form has nothing to select.

I could teach the form to read user_sex as well. But the voice flow already feeds it the string, and supporting two representations in the form is more work than filling in the one it expects. The cleaner place is the handoff in the details activity. Right before putting the customer extra, I set customerDetail.sex from user_sex: "(女士)" when the gender is female and "(先生)" otherwise. The form then sees exactly what it already handles, and nothing downstream changes.

There are two edge cases. customerDetail can still be null if the detail request hasn't returned, so I guard the assignment and let the null go through as before. Any gender that is not female, including an unset one, becomes "(先生)". That matches the two choices the form offers, but it means an unknown sex shows as male. I accept that rather than add a third state the form doesn't know about.

The test walks the real screens. It first stores 株洲 as the current area through Util.setArea, the same city the region picker stores in HomeSearchJobTest, because the property picker lists that city's properties. It then reaches 全部客户 through the main screen, waits for 赵女士 and clicks her row. It builds MyCustomerDetailsActivity from the started intent, waits for her name, clicks 报备记录, and presses tianjia_baobei. On the form it asserts customer_name1 is "赵女士" and customer_phone1 is "13900000012". Sex has no text value to compare, so it checks that wumanimgt1's text color is 0xff1c262e, which is probably the form's selected-state color. That assertion is the one that pins the fix.

For the second half, the test clicks 选择楼盘 and builds RealtyMoreActivity from that intent. It waits for 星河湾一期 in realty_more_list_view, clicks 选择 in that row, and confirms with realty_more_choose_text. It hands the picker's result code and intent back to the form with receiveResult. Then it presses 提交 and polls until the report list on the server contains her phone. The poll needs a small reports() helper that posts to /rs/baobei/list with the broker session and page 1, count 20, and returns the data array as a string.

The test only passes if everything along the path works: the row click, the sex mapping, the picker result, and the server write. I rely on the existing JobTestSupport helpers (waitForRow, texts, nextStarted, clickText, waitFor, post, brokerSession) and add imports for TextView, Util, the two activities, Regions and XListView. The record list activity and the form are probably untouched, but I still need to confirm how the form turns the sex string into the highlighted label.